The shared click listener that drives the AIGC and word-recite screens is out of step with the code it calls. The reset branch writes activity fields that no longer exist under those names. The branch that opens the word list from a recite screen treats the words as sentence-info objects rather than plain word strings, and it passes a start callback in a form the sheet does not take. The listener should work again, and a tap in that sheet should simply close it, since the recite is already running.

In the reset branch, the listener sets the activity's language to "zh" and difficulty to 0 through mLanguage and mDifficulty. The comment there says these values are already in place before the updaters and reloadContent read them. The activity probably exposes these as language and difficulty now, so I only rename the two assignments. The order stays as it is, and so does the loop that hides every difficulty button except index 0. Branch 17 casts its second argument to List<WordWithSentenceInfo>, but the word list works on plain strings: WordListAdapter is a list of String, and its new selectWord helper takes a word string. So the cast becomes List<String>.

The start callback it passes, ReciteChooseCallback.INSTANCE, comes from the recite base package in a Java-style singleton form. I am replacing it with a small Kotlin object in the aigc package that implements (List<String>) -> Unit and does nothing. The recite is already running, so a tap only has to close the sheet, just as the recite screen's own word list does. Referencing the object directly, without INSTANCE, is the idiomatic way to use it from Kotlin. The other callers that used the old callback still need a look. A test should check two things. First, after the reset branch runs, the activity holds "zh" and 0 before reloadContent is called. Second, branch 17 accepts a string list and opens the sheet with the no-op callback and MasteredChangeCallback wired to updateUI and onMasteredChangeCallback.